Link targets such as "kind-value" lose part of their value when the value itself contains a hyphen. Text after the second '-' is silently dropped, so the wrong page opens. The value should be kept whole, so targets with hyphenated values open correctly.

Right now openLinkTarget splits tog on every '-' and reads only sp[0] as the kind and sp[1] as the value. A target like "kind-abc-def" becomes three parts, and the "def" part is lost. The method's own doc comment even records this drop as current behaviour. The cause is the unbounded split. Limiting it to two parts keeps everything after the first '-' in sp[1]. I prefer this to rejoining the tail by hand or switching to indexOf and substring, because it leaves the rest of the switch untouched.

Edge cases: a bare kind such as "good" still gives one element, so reading sp[1] still throws ArrayIndexOutOfBoundsException into the existing catch. An unknown kind still leaves intent null. A trailing "kind-" now gives an empty value, which probably needs a look in each branch. I also update the doc comment. A test should pin that a hyphenated value arrives intact and that "cate-12" still gives "12".